The list navigation code in the mini phone book is hard to follow. In the scroll-down and page-down handlers, the locals that track the last visible row and whether the list ends on screen have names like `ai`, `flag`, `flag1` and `k` that say nothing about their purpose. The comments have to explain what `ai` means. I want these handlers readable on their own, with names that make the end-of-list logic obvious, so later fixes to scrolling are less error-prone. Scrolling, paging, selection movement and the end-of-list sound must behave exactly as they do now.

Both `ScrollDown` and `PageDown` begin with the same probe. They copy `mFirstDisplayLineInfo` into a fresh three-int array and advance it with `moveLineInfoDownOne` up to `GetNumDisplayLines() - 1` times. If the line index in slot 0 stops changing, they set a boolean and break. Then they OR in `lineInfoAtEnd` on the probe. So the array ends up describing the last visible row, and the boolean says whether the list ends on screen. Right now that array is `ai`, the saved index is `k`, and the booleans are `flag` and, in `PageDown`, `flag1`. The comment in `ScrollDown` has to say "advances ai to the last visible row", which shows the name is doing no work.

The names I'll use are `lastLineInfo` for the array and `lineBefore` for the index saved before each step. In `ScrollDown` a single boolean gathers both the loop break and the `lineInfoAtEnd` result, so `atEnd` fits. In `PageDown` there are two booleans with different meanings. The loop one only says the probe stopped moving, so I'll call it `stopped`. The combined one is the real end-of-list test, so I'll call it `atEnd`. Reusing one name for both would blur the difference.

I'm leaving `i`, `j` and `l` alone. `i` is just the display line count, `j` is a loop counter, and `l` is the selection index held briefly to detect a no-op move. They're short-lived and clear enough in context. The comments in `ScrollDown` need updating so they refer to `lastLineInfo` rather than `ai`.

The probe loop is duplicated between the two methods, so pulling it into a helper that returns the last row and the end flag is tempting. I'm not doing that here. It would need a way to return two values, or a change to how the array is filled. It would also turn a zero-risk rename into a restructuring of input handling. Keeping this to renames means the control flow, every comparison (`< 2` in `ScrollDown`, `> 2` in `PageDown`, `j < i` after the page loop) and every call stay identical.

One subtlety must survive untouched. In `PageDown`, when the list ends on screen or the gap is larger than 2, `mSelectedLineInfo` is assigned the probe array itself, not a copy. In the remaining branch, the probe is copied into the selection with `copyLineInfoToFrom`, but only when the page loop stops at the list end (`j < i`). The rename keeps each of these as it is, and I'm not switching one form for the other. The sound played through `danger.audio.Meta.play(1879048202)` also fires under the same conditions as before. In `ScrollDown` that is when the selection index doesn't move. In `PageDown` it is when the list ends on screen and the selection is already on the last row.

Since behaviour shouldn't change, tests should pin down the current results. Scrolling down in the middle of a long list should move the selection and, once it is within two lines of the bottom, the first displayed row. Scrolling down when the list ends on screen should move only the selection, and should play the sound when the selection can't move. Paging down should cover three cases: the end visible, a large gap that lands two rows above the last visible row, and the shorter scroll that stops at the list end and snaps the selection to the last row. Those checks should pass the same way before and after the renaming.